The start test only ever opens one screen. When no -Dscreen property is given, it falls back to Audio452098, so the other screens in the build never get launched, checked or screenshotted unless someone names each one by hand. Without the property, the test should start every screen in the build. With it, the test should still start only the screen named.

Right now theScreenOpensWithItsTrackList reads System.getProperty("screen") with a default of "Audio452098". It then builds the class name as "com.valnetia.suaraheroml." plus that value and casts the result with an unchecked Class.forName. So a plain run checks exactly one screen. The sibling tests are becoming parameterized over every screen (playback, track actions, cache), and they lean on ScreenHost for the list of screens and for mapping a name to its Activity class. The start test should follow the same pattern. I could keep the single-screen test and loop over the screens inside one method, but then a failure would not say which screen broke, and the screenshots and printout would blur together.

So I'm switching to ParameterizedRobolectricTestRunner and naming each case "{0}", so every screen shows up as its own test. The Parameters method returns ScreenHost.screens() when the property is unset. When it is set, it returns a single-element list holding that name, which keeps the README's start command working. The class lookup moves to ScreenHost.type(screen), which removes the local cast and the hard-coded package. The class comment needs to say that every screen runs by default. A bad -Dscreen value should still fail when the class is looked up, so I should check how ScreenHost.type reports that. A test run should pin down both modes: every screen runs when the property is absent, and exactly the named one runs when it is present.